The pending delivery screen crashes when the database query fails or returns nothing usable. It should stay open and show the usual "No data available" message with an empty list, so users see a clear empty state and not a force-close.

Inside the background work, the result of c1.SelectSP(sSQLp) goes straight into rs.last(), rs.getRow() and rs.beforeFirst(). The inline note I'm adding records that SelectSP returns null when the query fails, so a failed query throws a NullPointerException here. Setting upflag = true and returning right after the call fits the existing flow. The post-execute handler already treats upflag as "No data available" and clears lst_Show's adapter, so I can reuse that path and need no new error state.

In post-execute the else branch probably depends on scode being filled in during the background work. I need to confirm that in the unshown code. If scode can still be null when upflag is false, for example after an early exit or an exception caught elsewhere, the adapter setup would crash. So I'm also checking scode == null there. A test should stub SelectSP to return null and check that the toast shows, the adapter is null, and the screen does not crash. A second test should check that an unset scode gives the same empty state.